In the heads questions scene, a question that has its own answer choices still shows the buttons with the labels they started with, not that question's choices. So a player can't pick, say, "often" or "never", and the saved response can't match what the question offers. Each question's own choices should appear on the two buttons and be what gets saved.

When Mahla finishes typing a question, HeadsQuestionsScene builds two brand-new TextButton objects from headsQuestions.get(dialogCounter).choices and assigns them to btnYes and btnNo. Nothing near that point adds them to the stage or gives them listeners. The buttons the player actually sees are probably the ones built earlier, so they keep their old text, and the fresh objects are thrown away. On top of that, it allocates a pair of buttons for every question. The simplest fix is to keep the existing buttons and call setText on them with choices[0] and choices[1]. Their placement, listeners and the fade-in that follows stay as they are. Rebuilding the buttons and reattaching them to the layout would also work, but that brings back the allocation and the risk of losing listeners.

The test should cover a question whose choices differ from yes and no. In the existing end-to-end test, during the intro TALK1 step, I set the choices of the second entry in headsQuestions to "often" and "never" (heads_id 2). Then I click "often" by its label and assert that document 2 in the player's heads collection stores "often". GameHost.click finds buttons by their text, so it only succeeds if the visible button was really relabelled. The other answers and the heads_hits checks stay as they are. I still need to confirm that the saved response comes from the button's text and not from a hardcoded yes or no.